The transit-card tab on the home screen does not follow who is logged in. Logged out, pull-to-refresh still goes out for a card list instead of simply showing an empty list, and the card buttons act as if someone were signed in rather than sending the user to log in. When a user logs in or out and comes back to the tab, the list still shows whatever it held before. The tab should show nothing and offer login when no one is logged in, and should list the current user's cards whenever it is shown again.

Right now `refreshCardList` in `CreditIDCard_TrafficCardList` clears `trafficCardList` and notifies the adapter. It then always calls `P_InterF.getTrafficCardList`, whether or not anyone is logged in. The fragment also sits in `MainActivity` as a tab, under the tag "tab3", and switching tabs probably hides and shows it rather than rebuilding it. So nothing reloads it when the user comes back, and a login or logout done on the "me" tab never reaches this list. `onClick` also starts the business activities, such as `CreditIDCard_SECard_A_AddBankCard`, without any login check.

My plan has three parts. In `refreshCardList`, after clearing, I return early when `UserUtil.hasLogin` is false. Before returning I must call `stopSwipeRefreshing`, or a pull-to-refresh started while logged out would keep spinning. I override `onHiddenChanged` so that the list refreshes each time the tab becomes visible again. That is simpler than also listening for login events, and it covers both login and logout done elsewhere. At the top of `onClick` I gate on `UserUtil.hasLoginStatus(getActivity())`. I expect that helper sends the user to `Metro_LoginActivity` when no one is logged in, but I still need to confirm that. Clearing the list before the login check means a logout always leaves it empty, never stale.

The test in `TransitCardTest` should cover the whole flow. It starts logged out and opens `MainActivity`, then goes to the cards tab. It sets the `SwipeRefreshLayout` refreshing and fires `onRefresh` on the fragment, then asserts that refreshing has stopped and the adapter count is 0. It taps the business button and expects `Metro_LoginActivity` to start. Next it switches to the "me" tab, logs in a new user, adds one card and returns to the cards tab. There it waits with `Backend.await` for exactly one row. Finally it logs out from the "me" tab, comes back and asserts the list is empty again.

Alongside this, the WeChat login leaves the phone field empty when it saves the user. `WechatLoginResponse` should carry `phoneNum`, and `MdlMetroLogin` should pass it to `UserUtil.saveInfo`, so a WeChat sign-in counts as a full login. `LoginTest` should then check that `hasLoginStatus` holds after a WeChat sign-in and that the record entry on the "me" tab opens `ViewNormalRouteActivity`.